The settings screen, where users enter a playlist URL, manage their saved URLs, toggle the boot and auto-update switches and open voice settings, does not build or work reliably. The activity depends on a base class and a download setup whose names are unclear and that do not line up with the rest of the app. The saved-URL list's layout manager is created without a context. The screen should build on the standard AndroidX activity and show the saved URLs as a vertical list. Playlist downloads started from it should work with 30-second connect and read timeouts.

Right now SettingActivity extends h_2, imported from e. It also sets up downloads through d_2.b_2: it assigns 30000 to two fields, a and b, builds something with a(), and passes the result to o2.c_2.a together with the application context. I can't tell what any of these types are from their names. DownloadDialog, which this screen opens, starts a non-file download with PRDownloader.download, so the download library has to be initialised with that same library's config before such a dialog runs. FileAcivity, the file picker for request 201, already extends AppCompatActivity. The dialogs are DialogFragments, which need a FragmentActivity host. So AppCompatActivity is the natural base here too, and I don't want to keep an unclear intermediate type around.

For the downloader I'll replace the field pokes with PRDownloaderConfig.newBuilder(). On the builder I'll call setReadTimeout(30000) and setConnectTimeout(30000), then build, then call PRDownloader.initialize with applicationContext. This keeps the same 30000 values the current code sets, but I'm reading a and b as the read and connect timeouts, and that reading is an inference that should be confirmed. Initialising in onCreate means it runs again every time the activity is recreated. That is probably harmless, but I still need to check how the library handles a repeated initialize. It also has to happen before the user can trigger a DownloadDialog, and it does, because it runs in onCreate.

The list's LinearLayoutManager is currently built from only an orientation and a reverse flag. The AndroidX constructor takes a Context first, so I'll pass this, matching what FileAcivity does. The showSuccessToast import moves to the UtilsKt form, which is the same name the Java SaveLongClickListener uses through UtilsKt.showSuccessToast. I'm making urlAdapter non-private because something outside the activity probably needs it. M3uObserver, which receives the urlItems updates, most likely calls setItems on it. That still needs a look, along with any other caller of the old names.

A test should check three things. Opening the settings screen should show the saved URLs in a vertical list. Tapping a row should reach onDownloadRequested and complete a download through DownloadDialog, with the downloader configured for 30000 ms connect and read timeouts. Long-pressing the save button should still insert the typed URL and show the success toast. It is also worth checking that the urlItems observer stops updating the screen once the activity is destroyed.